Several paths on the join-game screen fail silently or wrongly. If the Stripe customer key is refused, the card row spins forever instead of offering "Add a card". A failed promo-code check shows nothing. A failed card payment leaves the user stuck with no message. A card payment made after a promo code is applied asks for the full price. A join screen that Android re-creates without its game can crash. Each failure should show a clear error and give the screen back. Card payments should honour the discount. Stripe should receive the customer key in a form it can read.

Today the key provider hands Stripe `result.getData().toString()`. That is a Java map's string form, not JSON. A secret containing characters such as '/' or '+' makes the difference obvious. When the `createCustomerKey` call fails, the continuation calls `getResult()`, which throws. The listener is never told. When building the request throws, the catch only logs, and it passes a possibly null message to `Log.d`. Either way the add-card cell waits indefinitely. I want the provider to send `new JSONObject(data).toString()` and to call `onKeyUpdateFailure` both in the catch and when the task is unsuccessful. I will wrap messages in `String.valueOf` so a null message cannot cause a second failure.

The promo-code cache has the same flaw: an unsuccessful task reaches `getResult()`. I can answer the saved handler with a `PromoCodeData` that carries the message "There was an error checking this promo code". That reuses the existing failed-check path, so the error dialog appears and the input is offered again. I prefer this to a separate error callback because the screen already knows how to show a failed check.

In `JoinGameFragment`, the catch around the card payment continuation is empty. A failed `createPayment` call therefore leaves the screen as it is, with no feedback. Calling `handlePaymentResponse(false, null)` there sends it through the same failure handling as an unpaid answer. `makePayment` currently passes the promo code only for `payByCredit`. That is why a card payment after "HALFPRICE" asks for the undiscounted total less credit. I will flip the condition so only `payAtPitch` excludes it, and update the javadoc to match. Whether the amount itself is computed from the discounted total elsewhere still needs a look. The test will tell me. The PaymentSession listener calls `updateViewAfterDataChange()` unconditionally. A fragment that Android re-creates with its no-arg constructor has no adapter, so both listener callbacks guard on `joinGameAdapter` being non-null.

In the adapter, the row with no players to add hides the enabled join button and the terms text. It leaves the disabled button and the checkbox showing. I will look up `checkboxLayout` and hide both in that branch, and show the checkbox again in the other branch.

The existing test for a refused key asserts that the loading view stays up and that "Add a card" is absent. That now has to reverse: no spinner, "Add a card" present, still no "Pay and join", and carol not added. Because tests now override `checkPromoCode` and `createPayment`, `tearDown` must re-register the default stubs alongside `createCustomerKey`.

The new tests should pin down each behaviour. For the promo-check failure: the dialog text appears, and after "Okay" the input is back with "Total: £5.00". For a card payment answered unpaid: the dialog appears, and then "Join game", "Back", "**** 4242" and "Pay and join" are all present and carol is not in the game. For the discount: with £1.00 credit and HALFPRICE showing "Total: £2.50", the recorded amount list is exactly 150. For recreation: a bare `JoinGameFragment` committed into `activity_main` reaches resumed. For the key: a key whose secret contains '/' and '+' parses as JSON, and both the secret and the `cus_1` customer id come through. To drive the card picker, I need a helper that taps "Add a card", takes the next started activity and returns a `PaymentMethodsActivityStarter.Result` built from a Visa 4242 `PaymentMethod`.